The suspend action that reloads items for a chosen category stores that category in a field called `filter`. This misleads readers, who may think it is a filter predicate, when it is the category the user picked. The field and constructor parameter should be named for what they hold, with no change in behavior.

`ItemsLoadAction` holds a `model.Category` in a field named `filter`. `invokeSuspend` reads it straight into a local called `category` and compares it with `viewModel.currentCategory` to decide whether to reload. The name `filter` suggests some kind of predicate. Related screen code is being renamed the same way, for example `item` to `category` and `showMenu` to `isGridView` in the list content, so this class should match. I'll rename the field and the constructor parameter to `category`, and update `create` so it passes `this.category` when it builds the new continuation. The local in `invokeSuspend` already has that name, so it just reads the field.

This is a rename only, so the reload check and the suspend flow must stay the same. The field is public, though, so I need to search the project for any outside reads of `.filter` on this class and fix them. A compile plus the existing category-switch behavior is enough to check it. Any test should confirm that picking the current category does not reload and that picking a different one still does.